The scroll-marker helpers in UiGraphics are named drawPrimaryIcon and drawSecondaryIcon, with drawRadioIcon used for the sideways hint. These names hide what they draw: up, down and right scroll arrows. That makes every list, menu and text view harder to read and maintain. The call sites should say which arrow they draw.

In MenuPanel, the block that draws the scroll markers calls drawPrimaryIcon at the top-right when firstVisible is above zero. It calls drawSecondaryIcon at the bottom-right when the last drawn row's y ran past screenHeight. The comment already calls these arrow markers, so the helper names are the only thing out of step. The same pairing shows up in PagedTextBox, HtmlView, Player2, ListView, MessageList2, TextPanel, ScrollableList and ThumbnailGrid. In every one, "primary" marks hidden content above and "secondary" marks content below.

I'll rename the helpers to drawUpArrow and drawDownArrow, plus drawRightArrow for the horizontal hint in HtmlView, and update every caller together. I'm renaming rather than adding wrappers so the vague names stop being callable. Coordinates and conditions stay exactly as they are. I still need to rename the definitions in UiGraphics and check the unlisted files for leftover callers. There's no behaviour to test beyond a clean build and unchanged marker placement.